RecyclerView item bindings across the view models pass raw integer literals such as 2 or 3 as the binding variable ID. These numbers are only valid for one particular generation of the data-binding BR class, so rows can silently bind the wrong variable when that class changes. Bind by the named viewModel variable instead.

Today MercDynamicListViewModel builds dynamicItemBinding with ItemBinding.of(2, R.layout.item_merc_dynamiclist). The 2 is presumably what BR.viewModel resolved to when someone wrote it, but BR IDs are assigned per build. Adding or removing a binding variable anywhere can shift the numbering, and then the item layout either receives nothing or receives it under the wrong variable. Nothing fails at compile time. The same pattern shows up in many sibling view models: CompanyViewModel, RegionViewModel, VehicleListViewModel and others. SearchHotViewModel uses 3, which shows the numbers already disagree between modules.

The fix is to reference BR.viewModel symbolically, importing com.galdara.zsd.BR where the class lives in the app module. SearchHotViewModel's layout seems to belong to another module's binding, so I fully qualify com.galdara.databinding.BR there rather than importing the app's BR. I still need to confirm that each item layout actually declares a variable named viewModel. A test should inflate an item and check that its viewModel variable is populated.